App.onCreate and getImagePath read poorly. The startup steps call library entry points whose names give no hint of their role, such as d_2.d and a.a. The Umeng channel is passed as a bare resource number. Readers of the startup sequence should be able to tell what each step does, and the channel should stay valid if resources are regenerated. Startup order and behaviour must not change.

Today App installs MultiDex, keeps a static instance, and in onCreate runs LitePal.initialize, then d_2.d(this), then HttpInit.init, then UMConfigure.preInit. The channel argument to preInit is getString(2131689507), a hard-coded resource id. If the resource table shifts, that number quietly points at a different string. getImagePath creates the Pictures/app-name folder through a.a(path) and prints the result. The names d_2 and a are unclear, so nobody can tell from them what they do. I plan to call the same functionality under readable names: QMUISwipeBackActivityManager.init for the QMUI step and FileUtils.mkdirs for the folder creation. The channel should come from R.string.channel. That also lets me drop the explicit com.zenreto.camera.R import, which App probably doesn't need because it sits in the same package as R. I also want to fix the header comment so it names the swipe-back manager instead of d_2.d.

The init order of LitePal, swipe-back, HttpInit and Umeng must stay exactly as it is. LauncherActivity passes the same channel id to UMConfigure.init, so it should switch to R.string.channel too; the two calls must keep agreeing. ImageUtils uses the same pickmedialib helpers and moves to FileUtils and MediaStoreUtils. I still need to confirm that these named library classes exist in the dependency version the project uses. A check should confirm three things: R.string.channel resolves to the same value as before, getImagePath still creates the folder and returns the same path, and startup reaches Umeng pre-init without errors.